The aurora on the app page behaves backwards with respect to delayedAuroraReveal. With it false, the aurora waits for the reveal flag instead of showing at once. With it true, the aurora never appears, even after the delay. Callers asking for a delayed reveal should get the aurora once the delay ends.

Right now showAurora is computed as auroraVisible's value AND NOT delayedAuroraReveal. So when a caller passes delayedAuroraReveal = true, the expression is false forever, whatever auroraVisible becomes. When the parameter is false, the aurora still waits on auroraVisible rather than appearing immediately. The existing comment describes this behaviour as if intended, but it defeats the point of the parameter. The intended rule is that without a delayed reveal the aurora shows at once, and with one it is held back until auroraVisible turns true. That is the expression NOT delayedAuroraReveal OR auroraVisible's value. The comment above it needs rewriting to say this.

The effect stored in objRememberedValue2 and run via a0.q_2.f probably still flips auroraVisible after the delay. That effect is harmless when there is no delay.

Tests should pin down three cases:
- With the parameter false, the aurora is present on first composition.
- With it true, the aurora is absent initially.
- With it true, the aurora is present once auroraVisible becomes true.

Callers that relied on true meaning "never show" still need a look.